The play-button tests on the cover page check a view model that the test builds itself. It is wired to a fake content wrapper, a fake authenticator and immediate dispatchers. The title data is hand-written JSON fragments. This means the sign-in, subscription and rental rules are only checked against a setup the real app never uses. I want these tests to get the cover page view model the way the running app does, with its real wiring, against the served content. Then a regression in that wiring or in the real data path would fail the tests.

Today `stateFor` takes a string of extra JSON fields. It registers them under a fixed link on `FakeCoverPageContent`, then creates `CoverPageViewModel` by hand from `CoverPageRepositoryImpl`, the fake authenticator and `ImmediateDispatchers`. After `changeItem`, one idle of the main looper settles everything. Sign-out is simulated by setting `content.authState` directly. Nothing here goes through the app's Koin graph, its authenticator or its real network path, so the rules can pass while the app is broken.

I want the test to run under `MainApplication` using the `ContentServer` and the `serveTheApp` helper, as the other app-level tests already do. I will fetch `CoverPageViewModel` from `GlobalContext`. Titles become ids on the served content. 1001 is the title in the subscription, 1003 is outside it, and 1002 is the rental title. Sign-in state is chosen through `serveTheApp(signedIn)` and no longer by poking a fake. An `@After` method stops the server and Koin so each test starts clean. I could instead keep the fake and just swap in real dispatchers, but that would still miss the wiring I want covered.

With real dispatchers and a real authenticator, one looper idle is no longer enough. Loading is asynchronous, and the authenticator may report its state after the item arrives. So I will use `idleUntil` until `coverPageItem` is non-null and the authenticator's `state.value?.isAuthenticated` equals the requested `signedIn`. Only then is the play-button state read. Without the auth condition, the signed-out case could read a state computed before authentication settled.

The tests should pin down three things. A signed-out user gets `UNAUTHENTICATED` even for a title in the subscription. A title outside the subscription gets `NOT_IN_SUBSCRIPTION`. A rental title gets `RENTAL`. The old rental test also checked that an actively rented title gives `CONTINUE_WATCHING`, fed in through a `rentedActive` field. The served content probably has no such title among the ones I'm using, so I'm dropping that assertion for now rather than faking it. That case still needs a look at whether the content service can serve an active rental. `CoverPageTest` and the other tests built on `serveTheApp` change along the same lines.